The share callbacks in MainActivity (onCancel, onComplete, onError) post bare numbers 1, 2 and 3 to UIHandler. Nothing in those calls says which outcome each number means, so it is easy to post the wrong one and hard to check against the handler that shows the toast. The callbacks should clearly state which result, success, cancel or error, they report.

Today onCancel sends 2 to UIHandler.sendEmptyMessage when action is 9. onComplete sends 1 when action is 9 and again when action is 1. onError sends 3 when action is 9. The message handler elsewhere in the class probably switches on these same values to pick a toast, so the pairing lives only in matching literals. I'll use named constants: SHARE_SUCCESS for 1, SHARE_CANCEL for 2, SHARE_ERROR for 3. They probably need to be declared once at class level, with values identical to the current literals so behaviour doesn't move. I still need to check whether those names already exist. I'll also look at the handleMessage side and switch its cases to the same names so both ends agree.

The action checks (9, and 1 in onComplete) stay as they are. They belong to the share library's callback contract, not to our message codes, so I'm leaving them alone. The logging stays the same too. A test should confirm that each callback still produces the same toast as before: success for action 9 or 1 on complete, cancel and error only for action 9.